In RegisterPresenter, starting a second login, autologin or adsIndex request while an earlier one still shows its progress dialog replaces the shared dialog reference. The earlier dialog can then never be dismissed and stays on screen. Only one progress dialog should be visible at a time, and none should be left stranded.

Right now login, autologin and adsIndex each build a new MProgressDialog, store it in the single mProgressDialog field and show it. Whatever dismisses the dialog later only reaches the current value of that field. If a second request begins before the first finishes, the first dialog's reference is overwritten and it stays on screen, orphaned. The field's comment already describes this gap.

I could keep a separate dialog per request, or skip showing a new one while one is up. But this presenter has one shared field and one request-completion path, so the simplest fix is to dismiss any existing dialog before building the next one, in all three methods. The null check covers the first call. Dismissing a dialog that is already gone should probably be harmless, though that depends on MProgressDialog and still needs a look. The field comment should now describe the new behaviour. A test should start two requests back to back and check that the first dialog has been dismissed and only the second one is showing.